Several key and editor-action handlers compare against bare integers like 1, 0 and 3 instead of the framework's named constants. The meaning then has to be explained in comments or guessed, which makes the Enter and Back handling in the check result screen easy to misread. Use the named constants, with behaviour left exactly as it is today.

In CheckSCResultAddActivity.dispatchKeyEvent, the first Enter branch and the Back branch both test `event.getAction() != 1`. A comment explains that 1 means ACTION_UP. The second Enter branch already uses KeyEvent.ACTION_DOWN, so the method mixes styles. I'm replacing the literal 1 with KeyEvent.ACTION_UP, which has the same value. That makes the conditions read as intended: Enter not-up goes to super, Enter not-down returns false, and Back not-up with contentChanged shows UnsavedChangesPrompt and returns false. The comment no longer needs to explain the number, so I'm trimming it.

I'm keeping the `!=` form rather than rewriting it to `== ACTION_DOWN`. ACTION_MULTIPLE would then take a different branch, and this is meant as a pure rename. The same cleanup applies to the editor listeners in SysSearchActivity and ImportVisitFragment, where 0 and 3 become EditorInfo.IME_NULL and IME_ACTION_SEARCH. Those files need the EditorInfo import. A test should pin down that Enter and Back down/up events are handled exactly as before.